ProtoValueEncoderContext does not line up with the rest of the encoder code. It implements ValueEncoderApi and keys values with EncoderField, while its sibling ValueEncoderContext and the field writers are moving to EncoderContext and FieldDescriptor. Make it use the same contract and field-key type so the encoders can be used interchangeably and the code compiles as one consistent API.

Right now ProtoValueEncoderContext implements ValueEncoderApi. Its encodeString and encodeBoolean return that interface, and it stores its fieldKey as an EncoderField. It writes through a MapEntryFieldNames writer. ValueEncoderContext already implements EncoderContext, and it is moving to a MapEntryFieldNames output and a FieldDescriptor context. FieldWriter's write methods now take FieldDescriptor too. This class is the outlier, and its EncoderField key probably no longer matches what the writer expects. I'm switching the implemented interface and the return types to EncoderContext, and the field type to FieldDescriptor. I'm not adding an adapter, which would only keep two parallel types alive.

The behaviour stays as it is. A second encode of any type still throws ValueEncodingException, and skipNulls and hasValue are untouched. Callers that set fieldKey, or that hold the result as ValueEncoderApi, need a look. A test should check that the first encode writes using the FieldDescriptor key and that a second encode throws ValueEncodingException.